The two-player match state class is named GameState2, which says nothing about what it holds and invites confusion with GameState. Rename it to a name that says it is the state of a match. Every use across the app and its tests should follow, with no change in behaviour, so the code reads clearly where matches are listed, sorted, restored and created.

The adapter binds one match per row. It casts each entry of items to GameState2 to read names and scores. It also checks and clears the finished flag, so the bump animation plays once per set flag and not on every rebind. The class doc comment and the inline note about what items must hold also name GameState2. Nothing about this logic is wrong. The problem is only the name: GameState2 sits beside GameState and hides that it is the two-player match record. I am going with MatchState because it matches the existing names currentMatch, matches and matchIndex.

I am doing a plain rename rather than adding an alias or a subclass, since a second name would only keep the confusion alive. Here that means updating the casts, the doc comment and the comment about items. I will keep the double cast around the finished check as it is, so the consume-once behaviour stays exactly the same. The rest of the work is elsewhere. The class file moves and its declaration changes. Imports and casts change in the activities that restore currentMatch from matchIndex, in SortComparator's case 2, in MatchPlayerClickListener, and in BackupTest. Any serialized or backup data that records the class name probably needs a look, so old saves keep loading. A test should check that a MatchState added to globals.matches still backs up and restores, and that the list still binds rows.